The settings screen no longer compiles. BaseActivity now takes two type parameters, a view model and a view binding, so the settings fragment's casts of its host activity to the bare BaseActivity type are rejected. The settings screen needs to build again and keep opening its sub-screens and web-view pages inside the settings container.

In SettingsFragment there are three places that open a child fragment in R.id.settings_frame_layout by casting the host with `activity as? BaseActivity` and calling launchFragment. One is the class-name path, which creates an instance with newInstance. One is the web-view path, which falls back to DEFAULT_WEB_VIEW_CLASS when the class is null. The last is the catch fallback, which uses BaseWebViewFragment.newInstance(). Activities now declare BaseActivity with a view model and a binding type, for example BaseActivity<SplashViewModel, VdkActivitySplashBinding>. The raw name in these casts is therefore no longer a valid Kotlin type.

The fragment does not care which view model or binding its host has. It only needs launchFragment. So I will cast to BaseActivity<*, *> with star projections rather than tie the fragment to one concrete activity. That works because launchFragment probably takes no argument of either type parameter, which I still need to confirm. Keeping the safe cast means a host that is not a BaseActivity still gives a silent no-op. Any other `as? BaseActivity` left in the project will need the same fix. A test should check that choosing a settings entry, and the exception fallback, both still place a fragment in the settings frame layout.